The emergency patient list fragments and related screens call EventBus and RxJava through single-letter methods like a, b, c and e, and odd package names like c_2 and f_2. These names are hard to read and maintain. They should use the libraries' real public API names so the code is understandable.

In RedEmergencyPatientListFragment, setUserVisibleHint checks registration with EventBus.getDefault().b(this), registers with a(this) and unregisters with c(this). onDestroy also calls c(this). From context these map to isRegistered, register and unregister, and in the other screens e(...) maps to postSticky. The behaviour I want is exactly what the code does now. The fragment registers when it becomes visible if it isn't already registered, then asks presenter6 to load data. It unregisters when it becomes hidden, and unregisters again in onDestroy before releasing presenter6. So this is a rename to the named calls and nothing else.

I'm keeping the logic alone on purpose. One example: onDestroy calls unregister without an isRegistered guard, even though the fragment may never have been visible. Changing that would be a behaviour change and is out of scope here. The sibling fragments (Green, Yellow), HospitalOperationActivity and the Rx-based presenters need the same treatment so the whole project compiles against one API. A quick check should confirm that the fragment still registers when shown and unregisters when hidden.